The composable lambdas and callback classes in this codebase return the unit value through `K1.o_2.a`, a name that tells a reader nothing. That makes the `invoke`-style methods harder to follow and review. These methods should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. The return values and behaviour must stay exactly as they are; only readability should improve, and it should be consistent across every file that uses this value.

In `ActionLambda`, every branch of the switch calls one of the `QuizScreensKt` composables (`AnalysisBlock`, `AnalysisSection`, `NumberedParagraph`, `TagBadge`, `ChapterTitleRow`). Each call passes `H.d_2.Y(this.changed | 1)`, and each branch then returns `K1.o_2.a`. Other classes use that same field in the same way: they return it directly, hold it in a local `kotlin.Unit unit` variable, or pass it into `n(...)` in the `FindPaperBy*` coroutine classes. Because it is assigned to a `kotlin.Unit` local, it is probably the Unit singleton. The clearest fix is to reference `kotlin.Unit.INSTANCE` directly. Adding a local alias or a helper would just put one more unclear name in front of it. I leave `Y1.k_2`, `X1.e_2` and `H.d_2.Y` alone, since renaming those is a separate and broader job.

This has to be a sweep. Every file that returns or stores `K1.o_2.a` should switch to `kotlin.Unit.INSTANCE` in the same change, so the codebase doesn't end up with two spellings. Before I remove any reference, I still need to check that `K1.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. A check of the returned object's identity for one lambda per kind (the composable wrappers, the simple callbacks, and the coroutine `j` paths) would settle it. The existing UI and callback behaviour should then run unchanged.